When I add a comment to a ticket and then attach a file to the same ticket, the update that uploads the attachment sends my earlier comment again. The ticket ends up with the comment posted twice, once with the comment and once with the file. Attaching a file should carry only the file. A note that has already been sent by a comment or edit must not reappear with the next attachment. Duplicate journal entries clutter the ticket history and confuse anyone following the ticket.

In TicketActivity the attachment job builds a list holding the single new Upload, puts it on the issue with setUploads, and passes the same issue object to updateIssue on the RedmineManager. Setting the uploads is the only change made to the issue before that call. The issue is probably the same in-memory instance that the comment dialog used earlier, where the text went into its notes. Nothing clears the notes after the comment is sent. So the next update serializes the stale notes alongside the upload token, and Redmine records the comment a second time.

The smallest fix is in the attachment path itself: call setNotes(null) just before updateIssue, next to setUploads. I could instead clear the notes in the comment and edit jobs once they succeed. But there may be several such callers, and each would need its own clearing. Clearing at the attachment site guarantees that this request carries only what it means to send. The existing comment there should also say that a previously sent note is not repeated. Other update paths may reuse the issue and hit the same problem, and they still need a look. A null note should leave the notes element out of the XML, though I should confirm that the serializer does that.

The test should run the whole sequence against the fake server. It creates a comment with known text and checks that the PUT carries it. Then it attaches a file through the content provider. The last PUT should include the upload token returned by the POST to uploads.xml and contain no notes element at all.